The call-quality rating listener sizes the top sheet's peek height through an unclear helper, `g_2.b(316)`. It should use the app's standard dp-to-pixel conversion, so the 316 dp peek height is plain to read and converts the same way as the rest of the UI.

When the user touches the rating bar (fromUser is true), CallQualityRatingListener sets the top sheet's peek height to `g_2.b(316)` and then shows the submit, cancel and comment views. The name `g_2.b` says nothing about what it does. It is probably a dp-to-px conversion, but I can't confirm that from here. Other screens are dropping the same `M9.g_2` helpers: `g_2.d()` becomes `screenWidth()`, and the `M9.g_2.f` coroutine launches become `lifecycleScope.launch`. This file should follow suit and use `dpToPx` from app.util, which another file already imports.

I pass `316f` because `dpToPx` takes a float there. I still need to check that it returns an Int that `setPeekHeight` accepts, and that its rounding matches the old helper closely enough that the sheet height doesn't visibly shift. Programmatic rating changes still skip this branch. A test should check that a user rating change sets the peek height to `dpToPx(316f)` and that a non-user change leaves it alone. Once this file and the others are done, I should search for any remaining uses of `g_2`.